The journey click listener for the outbound bus ticket list is tied to an odd, unclear fragment type named `BusTicketListFragment$1`, as is its edit-mode counterpart. The list fragments therefore can't hand journey clicks to it cleanly. Clicking a journey should reach whichever list fragment hosts it, and it should do so through one shared contract.

`JourneyClickListener` stores a `BusTicketListFragment$1` along with the `BusInquiryResponse`, and its private constructor and static `create` both take that type. The name is unclear and isn't something a fragment can easily pass. `EditModeJourneyClickListener` has the same problem with `BusTicketListEditModeFragment$1`. I'll introduce a small package-private `JourneySelectionCallback` interface with `onJourneySelected(response, journey, card)`. Both listeners will hold and accept that type instead, so a fragment can pass a method reference such as `this::onJourneySelected`.

I prefer one shared interface over giving each listener its concrete fragment type. That keeps the listeners independent of the fragments and lets both flows reuse the same shape. The listener body still has to forward the click to `fragment.onJourneySelected`, and that needs a look. The call sites in `BusTicketListFragment` and `BusTicketListEditModeFragment` have to switch to `create(this::onJourneySelected, response)`. A test should pin down that clicking a journey calls the callback with the exact response passed to `create`.